The server setup screen builds its top bar inline, so its title ("Set Up" plus the server's name) and its back arrow can't be reused by other screens. I want them available as shared pieces without the setup screen looking or behaving any differently. This is part of a broader change that lets a chat's working folder be browsed and chosen from the server's folders.

Today `SetupScreen` passes `Scaffold` a `topBar` lambda that builds a `TopAppBar` directly. Its title is `Text("Set Up ${server?.displayName.orEmpty()}")`, and its navigation icon is an `IconButton` that calls `onBack()` and draws `ComposableSingletonsSetupScreenLambda0(0)`, whose name is unclear but which acts as the back arrow. I'm pulling out two top-level composables. `KeysScreenTitle(server)` gives the same title text, and `MarkdownBackIcon(onBack)` gives the same icon button. Their names are unclear for what they do, but I keep them because other screens may use them. `Scaffold` then gets `SetupScreenTopBar(server) { onBack() }`. That composable still needs a look: it should take the server and a `() -> Unit` and put together the bar from these two pieces. Once the bar is built elsewhere, this file no longer uses `TopAppBar`, so that import goes.

The wrapping lambda matters. `onBack` here returns `Any?`, and the back icon takes `() -> Unit`, so I wrap the call instead of passing the reference. A null server still gives "Set Up " with an empty name, the same as now. A test should check that the setup screen still shows "Set Up" followed by the server's display name, and that tapping the back arrow calls `onBack`. The chat-management test covers the separate folder-picker flow.